When a server sends no version during pre-login init, the client crashes with a null pointer while comparing versions, and it also throws on a missing language entry. A server that omits these fields should be handled gracefully, with the missing version treated as the lowest version, instead of failing.

Today versionCompare in Utils splits its first argument directly, so a null a throws a NullPointerException. This is probably reached from PreLoginInitCallbackObject, whose version comes straight from the params map and is null when the server leaves VERSION out. That parser also read version, lang and messages before its own null check on getParams(), and it cast a missing LANG entry into a primitive double, which throws as well. I am moving those reads inside the null check, and I only assign lang when the entry is present, so it stays 0.

For the comparison, I treat a null a as the string "0" instead of making every caller check for null. That way the rule that a missing part counts as 0 still applies, and a version-less server sorts below any version above 0. I leave b non-null. Callers probably pass a constant there, though that still needs a look. Tests should check that versionCompare(null, "17.1.0") is negative, that versionCompare(null, "0") is 0, and that ordinary comparisons such as "17.0.26" against "17.1.0" stay unchanged.